Intent extras across the app are keyed by raw string literals such as "cn.renletix.android.TOP_TITLE", "cn.renletix.android.FEATURE_ID" and "cn.renletix.android.DEALS_ID". The same literal is typed again in every activity that sends or reads it. A single typo in one place makes a receiver silently fall back to its default, and nothing catches the mismatch. I want every extra key defined once and referred to by name in all senders and receivers, so a wrong key fails to compile instead of misbehaving at runtime. The key values themselves must stay the same.

Right now DiscoverActivity starts PromotionsActivity with THEME_ID and TOP_TITLE extras. It starts DealsListActivity from three click handlers, and each one passes TOP_TITLE, FEATURE_ID, TYPE_ID and POPULARITY_ID as inline strings. Only the feature handler also sets REVERSE to true. On the receiving side, DealsListActivity reads those same keys with getBooleanExtra, getIntExtra and getStringExtra, and PromotionsActivity reads THEME_ID and TOP_TITLE. Several list screens send DEALS_ID and SELLER_ID to DealsDetailActivity. SplashActivity passes IS_ON_APP_START to SelectCityActivity. Every one of these is a bare literal, duplicated on both ends.

The problem is that nothing ties a sender's literal to a receiver's literal. If one side misspells a key, the receiver quietly returns its default: 0 for FEATURE_ID and THEME_ID, DealsType.ALL for TYPE_ID, PopularityType.MOST_DEFAULT for POPULARITY_ID, false for REVERSE, and null for TOP_TITLE. PromotionsActivity passes that title straight into setText. The screen still opens, only with the wrong data, so this kind of bug is hard to notice.

I'll add a BundleKey class in the model package that holds public static final String constants: THEME_ID, TOP_TITLE, REVERSE, FEATURE_ID, TYPE_ID, POPULARITY_ID, DEALS_ID, SELLER_ID and IS_ON_APP_START. Each constant keeps the exact current literal, so behaviour does not change. I'm choosing plain string constants over an enum because putExtra and getIntExtra take String keys, and an enum would need .name() or a lookup at every call site. A per-activity static helper, such as a newIntent factory on DealsListActivity, would also be tidier in some ways. But it would reshape the call sites much more than this task needs, so I'll leave that for later. The important point is one definition per key and one import per file.

This touches every activity that sends or reads these extras. That covers DiscoverActivity, DealsListActivity, PromotionsActivity, SplashActivity, MapViewActivity, FavorActivity, GuessYouLikeActivity and DealsActivity, and probably also DealsDetailActivity and SelectCityActivity on the reading side, which I still need to look at. I'll search the project for any leftover "cn.renletix.android." literals so no file is missed. A partial conversion is harmless as long as the values match, but it defeats the purpose. I also need to check that no manifest entry or external caller depends on these keys under different names. Keeping the literal values unchanged should cover that anyway.

There are two edge cases to keep in mind. First, REVERSE is set only by the feature handler in DiscoverActivity, and the other two handlers leave it unset so that DealsListActivity falls back to false. Second, the type and popularity handlers pass 0 for FEATURE_ID. I'll keep both exactly as they are. For testing, a unit test should assert each BundleKey constant's string value, so an accidental rename is caught. An instrumentation test that launches DealsListActivity and PromotionsActivity with extras built from BundleKey should confirm that the title, ids and reverse flag are read back correctly.